The video test reaches into the cache proxy and the player through single-letter members such as `cacheServer.e`, `cacheServer.g.a`, `g.b.a(url)` and `player.D()`. Nobody can tell what these assertions check, and any change to the libraries breaks them. The test should use the real video-cache and ExoPlayer APIs and still check the same behaviour.

`VideoClickListener`, `VideoAdAdapter` and `App` are moving from the opaque `c.e.a.*` and `c.g.a.a.*` types to `HttpProxyCacheServer`, `MediaSource` and `ExoPlayer`. `App.cacheServer` is now typed as `HttpProxyCacheServer`. That means the test's field and method accesses on it, and on the shared player, have to follow.

From how they are used, I read the old members like this:
- `e` is the proxy's port, since it is placed into the `http://127.0.0.1:` URL.
- `g` is the proxy config: `g.a` is the cache root and `g.b` is the file name generator, whose `a(url)` builds the cached file name.
- `D()` is the playing check, matching the adapter's switch to `player.isPlaying()`.

So I map them to `port`, `config.cacheRoot`, `config.fileNameGenerator.generate(url)` and `isPlaying()`. Whether `port` and `config` can be reached from the test still needs a look. If they are private in the library version we use, the test would have to get the proxy URL from a public method on `HttpProxyCacheServer` instead.

The assertions themselves stay the same. The first click should give a proxied URI with the URL-encoded original, and the shared player should be playing and attached to the first row. Once the cached file exists, a fresh source should play it directly. Other test files may use the old names too and should be checked.